The prize-ladder adapter names the highlighted row index `selectore`. The name is misspelled in the class comment, the field and the constructor parameter. The milestone text-colour check also copies `position` into a pointless local and joins the comparisons with the non-short-circuit `|` under uneven parentheses. The adapter should read cleanly, with a correctly spelled name for the selected index and a plain milestone condition. Row colouring and the green milestone rows must behave exactly as they do now.

Today `ScoreBoardAdapter` stores the highlighted list index in a field called `selectore`, set from a constructor parameter of the same name. In `getView` it compares that field with `position`: equal gives the red background, greater gives green, and otherwise a normal one. The milestone text colour then copies `position` into `position_col` and tests `(position_col==5) | position_col==10 | position_col==14` with bitwise OR on booleans. For plain comparisons that produces the same truth value, but it reads like a mistake.

I'll rename the field and the parameter to `selected` and fix the class comment to match. The constructor's position and type stay the same, so callers passing it positionally should be unaffected. It's still worth a quick look for any other code reaching the package-visible field by its old name. I'll drop `position_col` and write the condition as `position==5 || position==10 || position==14`. Short-circuit evaluation changes nothing here because the operands are side-effect-free comparisons. The comment already says these are list indexes, not `q_no` values, so using `position` directly keeps that meaning.

Nothing about the behaviour should shift. A test should build the adapter with some selected index and check three things: that row is red, lower rows are green and higher rows are normal. It should also check that positions 5, 10 and 14 get the green text colour, including when one of them is the selected row.